The Downloads screen is written against AndroidX classes and members whose names are unclear: `androidx.appcompat.app.m`, `b.j.a.B`, `b.j.a.o`, `b.j.a.h`, and methods like `a()`, `c(int)`, `c()` and `tabLayout.b(0).b(...)`. Nobody can tell what the activity extends, how the pager adapter works or what sets the tab icons. The comments repeat the same cryptic names. The activity should be written in terms of the real AndroidX and Material component APIs so it can be read, maintained and built against the library as published. Its behaviour should not change: three tabs, icons, a banner and a delayed interstitial.

Right now `ActivityDownload` extends `androidx.appcompat.app.m`. Its inner `DownloadPagerAdapter` extends `b.j.a.B` and takes a `b.j.a.o` in its constructor. It overrides `a()` to return the tab count, `c(int)` to return a `b.j.a.h` per position, and `a(int)` for the page title. `onCreate` passes `c()` into the adapter and sets icons through `tabLayout.b(i).b(drawable)`. From how they are used, these correspond to AppCompatActivity, FragmentPagerAdapter, FragmentManager, Fragment, getCount, getItem, getPageTitle, getSupportFragmentManager, getTabAt and setIcon. The three fragments' `newInstance()` results are returned as the fragment type, and the other screens being converted the same way use `Fragment` and `getSupportFragmentManager()`. That fits the mapping.

The cause is only the naming. The logic is fine, but nobody can reason about overrides called `a` and `c`, and the comments point readers to "the switch in c" and "while a() returns 3". I am renaming to the real API and importing `AppCompatActivity`, `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. `ViewPager` is already imported from androidx, so this keeps things consistent. I could also move to ViewPager2 with FragmentStateAdapter, or use the newer FragmentPagerAdapter constructor that takes a behaviour flag. Both would change lifecycle behaviour and the TabLayout wiring, and that goes beyond a naming cleanup. So I keep the single-argument `FragmentPagerAdapter(FragmentManager)` constructor and the existing `setupWithViewPager` call.

Edge cases stay as they are. `getItem` still returns null in the default branch, which cannot be reached while `getCount()` returns the length of the three-entry `tabTitles`. I only update that comment's wording. Icons must still be set after `setupWithViewPager`, because tabs exist only after that call. `getTabAt` can return null, but with three titles and three pages, indices 0 to 2 always exist. The `tabTitles` order still has to match both the switch and the icon indices, and the comment now names `getItem`.

Everything else must agree with the new names. The three download fragments need to extend `androidx.fragment.app.Fragment`, or `getItem` will not compile. The WhatsApp one is being converted in the same sweep, and the Facebook and Instagram fragments still need a look. `loadBannerAd`, `scheduleInterstitialAd` and `InterstitialAdLauncher` are untouched. Any other caller of the old names on this activity would also break, so that needs checking.

For testing, a pager test should confirm that `getCount()` is 3 and that `getPageTitle` returns "Facebook", "WhatsApp" and "Instagram" in that order. It should also check that `getItem` gives instances of the matching fragment classes for positions 0 to 2. An activity test should check that the TabLayout ends up with three tabs, each with an icon set, after `onCreate` completes.